The birthday year picker stops at 2017, a fixed year. Anyone born after that year can't pick their birth year, and the list gets more out of date every year. The picker should always start at the current year and count down to 1901.

Right now YearActity sets maxYear to the literal 2017 and minYear to 1900. It fills the list from maxYear down to, but not including, minYear. The top row is therefore frozen at 2017, and every year after that is missing. The fix is to read maxYear from Calendar.getInstance().get(Calendar.YEAR) when the activity is created. The list then starts at the year the device reports. I keep the same loop bounds, so 1901 stays the last row and the current year stays the first. The comment that names 2017 and a fixed row count of 117 has to change, because the count now depends on the date.

The profile test clicks row 10 and checks for the text "2007". That only held while the list started at 2017. The test needs to work out the expected value as the current year minus 10 and compare both the birthday TextView and the stored user birthday against it. That way it pins the top of the list to the current year.